The handler behind the common list screen calls activity members that the list activity no longer exposes (a `loader` field and an `updateList()` method). As a result, the pull-to-refresh indicator is not stopped through the real list view, and list redraws after loading, deleting or liking do not go through the activity's adapter-refresh routine. The handler should drive the same pull-to-refresh list and adapter refresh that the activity itself uses. That way the screen builds, and the spinner and list stay in step with the data.

Today `CommonListHandler` stops the refresh animation in several places through `activity.loader.onRefreshComplete()`: the "no more data" message 0, message 3, message 4, and message 1 when `activity.items` is null. It redraws through `activity.updateList()` in message 1 when items exist, in the delete-success branch after `items.remove(pos)`, and in 259/260 after setting `scoreLove` to the strings "true" or "false". The activity's pull-to-refresh view is `listView`. The library's callbacks are being moved to their readable names across the project, such as `onRefreshComplete`, `OnRefreshListener2`, `onPullDownToRefresh` and `onPullUpToRefresh`. The activity's refresh routine, which calls `adapter.setItems(items)` and `notifyDataSetChanged()` and then `listView.onRefreshComplete()`, is probably `updateAdapter()`; I still need to confirm that name in the activity.

I could instead add a `loader` alias and an `updateList()` wrapper to the activity. That would leave two names for one thing, so I'll point the handler at `listView` and `updateAdapter()` directly. Edge cases to keep: message 1 with null items must still end the refresh. The delete, 259 and 260 branches depend on `pos` indexing an existing entry. Message 3 casts `msg.obj` to `ArrayList` but never uses it, and I'm leaving that as it is. A test should check two things. First, messages 0, 1, 3 and 4 each end with the list's refresh completed. Second, the delete and like/unlike paths update `items` at `pos` before the adapter redraws.